In the transport company type select fragment, the else branch builds a transport detail number adapter but stores it in a variable named after the company select adapter. This makes the code misleading when reading or maintaining the two branches side by side. The variable name should reflect that it holds the number selection adapter, with no change in behavior.

Right now the fragment has two branches that each set an adapter on binding.recyclerView. The first uses a variable named transportCompanySelectRecycleViewAdapter for the company list. The else branch reuses the same name for a TransportDetailNumberSelectRecycleViewAdapter. It is built from the delivery record list returned by getSelectedDeliveryCompanyTypeInfo(...).getDeliveryRecordBos(). The two variables live in separate blocks, so nothing clashes at compile time. Still, anyone scanning the else branch would easily think it sets up the company adapter again.

I'll rename the local in the else branch to transportNumberSelectRecycleViewAdapter. That covers its declaration, the setOnItemClickListener call and the setAdapter call. I'm keeping the existing "RecycleView" spelling so it matches the class name and the sibling variable. Retyping the variable or merging the branches would be a larger change than this needs. The click handler's body, including selectPosition = position, stays as is. Since this is a pure rename of a block-local variable, nothing outside the block is affected. A compile plus a quick check that both list modes still populate and respond to clicks is enough.